Other modules need to open the profile editing screen (PersonalActivity) through the router, the same way they reach other screens. Today it has no route, so nothing can navigate there by path. There is also no way to change sex on this screen: tapping the sex field does nothing. Register the screen under a route, and let the user pick a sex from a dialog.

PersonalActivity loads the user's profile, uploads a new avatar to OSS and submits the avatar key, sex and nickname. Its click handler switches on view ids, and the only case I can point to is tv_submit, which calls upUser(). Other activities like LoginActivity and ForgetPasswordActivity are being given ARouter @Route annotations so modules can reach each other without compile-time class references. This screen has none, so I'm adding @Route(path = "/user/user"). I'm using a string literal like the login and wallet screens do, rather than a RoutePathCommon constant, and callers probably still need checking to make sure they use this exact path.

For sex, I'm adding a tv_sex case that opens SexDialog with a callback that writes the chosen value into tvSex. upUser can then submit whatever is shown. I still need to check that tv_sex is listed in the @OnClick ids, or the new case never fires. I also need to check that the value the dialog returns matches what upUser expects to send. A test should confirm the route resolves to this activity, and that picking a sex updates tvSex before submitting.